The diet list adapter does not build. Its imports point at a drawable loader, a blur transformation and request options under packages the project's dependencies don't seem to provide. It also reads two view-holder fields by unclear names that probably no longer match the holder. The neighbouring adapters and fragments are being moved onto the real Glide, AndroidX and wasabeef APIs, and this adapter should follow. The diet screen should compile and behave as before: the course image loads with the default diet tile as placeholder, the date header shows today's date, and the plan spinner and edit control work.

Today the adapter loads each course image with Glide. When imageUrl is non-null and not empty, it sets a placeholder from DrawableLoader.getDrawable(resources, R.drawable.tile_default_diet, null). It imports BlurTransformation and RequestOptions from the bare packages transformations and request. Those imports probably don't resolve against any real dependency. The same kind of mismatch is being fixed elsewhere: ArticleAdapter switches to ResourcesCompat and Glide.with(...).load(...).into(...), and SparkleFragment switches to jp.wasabeef's BlurTransformation and com.bumptech.glide.request.RequestOptions. Using the same libraries here keeps the image code consistent across screens and avoids keeping local shims.

ResourcesCompat.getDrawable takes (Resources, int, Theme), so the existing call with a null theme maps over directly. The placeholder still appears only inside the non-empty-URL branch, so items without a URL keep whatever the layout provides. The blur and request-options classes are only re-imported here. I still need to check where the file actually uses them, and that the wasabeef constructor arguments match how they are called. The holder accesses also change: the date TextView is read as dateText instead of textView10, and the view wired up near the spinner is read as editPlanButton instead of spinnerRoot. DietViewHolder has to expose fields with those names bound to the right layout ids. That class and its layout need a look, and so does any other code that still reads the old field names.

A test should bind a CourseItem with a non-empty imageUrl and check that no exception reaches the catch block. It should confirm the date view shows today's date in the "EEEE dd MMMM" format, uppercased for the current locale. It should also check that creating a view holder finds a non-null editPlanButton and spinner.